A card's logic can react to creation and taps, but it never learns when the rendered card actually appears on screen. Card authors need a hook that runs when the card's root is attached and shown, so they can report impressions or start work at the right time. The layout test should prove this hook fires.

Today the test card's logic defines beforeCreate and onTap. The test taps two views, waits until natives is non-empty, and expects exactly one tapped entry for 小黑. The container's root, MagicYogaLayout, is now a FlexboxLayout that implements IWidgetAttachToWindow. It tells a listener when it attaches to or detaches from the window and when its shown state flips. The shown check is skipped while detached. So the engine can probably call a logic function named didAppear when the root enters the window. I'm adding didAppear to the test logic, and it calls wk.callNative with appeared set to 1. The wiring from the listener to the logic call lives elsewhere and still needs a look.

The test should pin down ordering and count. The appeared event should come in before the tap on 小黑. There should be exactly one appeared event, with no duplicate from a later visibility change. So the wait becomes natives.size == 2, and the expected list is the appeared entry followed by the tapped entry. Since the value comes through as 1, I'm assuming it arrives as an Int, which is worth checking against how callNative converts numbers.